The static list of players who have switched on the silent lobby is called `Hideshow2`. The name says nothing about what the list holds, so readers have to trace its uses to learn it. It should be renamed to say it holds silent-lobby players, and behaviour should stay exactly the same.

`Main` keeps a public static `ArrayList<Player> Hideshow2`. When a player enables silent lobby, every online player is hidden from them and they are added to this list. When they switch back, they are removed. The chat handler skips list members when looking for a recipient. The join handler hides each newcomer from everyone in the list. The name fits none of this, and the comments have to say "Hideshow2" where they mean the silent lobby. I'll rename the field to `silentLobby` everywhere in `Main` and reword those comments. The list's type and how it is used stay as they are. Adding a wrapper class or a Set would change more than a rename needs.

Because the field is public static, other code reads it directly, so every reference has to move with it. `MainTest` clears it in `start()` and checks its size in `silentLobbyOnAndOff`. The test should keep pinning the same behaviour: the list holds one player after the first click, and it is empty after the right-click that comes after `tick 100`. Other callers probably don't exist, but I'll search the project to be sure.